Cancelling an order in the composing order list can hit the wrong row. The dialog and the server callback both use the row position, which may no longer point to the same order once the list changes while the dialog is open or the request is running. The wrong order can then be cancelled or dropped from the list, or the app can crash. Cancelling must always act on the order the user picked. Separately, orders already marked as printed should not show their creation-date row.

Today cancelDialog(position) keeps only an index. When the user confirms, commit() reads lists.get(position) for order_id_print. After an HTTP 200 the response callback calls lists.remove(position). Both happen later than the tap. If rows shift before then, for example after a refresh or another removal, the index can name a different order. That can send the wrong id to cancelPayment, delete an unrelated row, or throw IndexOutOfBoundsException.

My fix is to look up the OrderList once, when the dialog is built, and keep that reference. commit() reads the id from that object, and the success path calls lists.remove(order) instead of removing by index. Removing by object means that if the order has already left the list, nothing happens and nothing throws. Whether remove matches by identity or through an equals on OrderList still needs a look, but either way it targets the right entry. The localOrders cleanup and saveLocalPrintOrders keep their current behaviour. The non-composing LocalPicAdapter has the same position pattern, so it gets the same fix.

In the view binding, the data row is hidden today only when create_time is empty. I'm extending that condition so the row is also hidden when getIs_print() == 1.

Tests should check three things. First, change the list between opening the dialog and confirming, and the cancelled id and the removed row still belong to the chosen order. Second, a success that arrives after the list has shrunk does not crash. Third, a row with is_print equal to 1 hides the data view even when it has a creation time.